The full-screen image viewer activity does not read cleanly and does not line up with the rest of the app. It calls two methods whose names are unclear: one on the image pager and one on the back dispatcher. Its Hilt annotation leaves the base class implicit, unlike the newer screens. Its companion helpers for building launch arguments use names that differ from the argument-helper style elsewhere. The viewer should behave exactly as it does today. The close button should still act like system back, and paging should still keep the arrows in step with the page.

ImageViewActivity extends Hilt_ImageViewActivity under a bare @AndroidEntryPoint. In onCreate it wires a ViewPager listener through an unclear call, imagePager.b(...), which takes a ViewPager.OnPageChangeListener. The comment and the anonymous object make clear this registers a page-change listener that keeps currentPosition in step with the selected page. finishOnBack calls onBackPressedDispatcher.c(), and its doc says it goes through the back dispatcher so the close button acts like system back.

I am replacing both unclear calls with what they must mean given their arguments and comments: addOnPageChangeListener and onBackPressed. I am writing @AndroidEntryPoint(AppCompatActivity::class) to name the base explicitly and importing AppCompatActivity. The new FolderPlaybackActivity and the fragments declare their bases the same way. I am also renaming createSingleImageBundle to argsForUrl and createBundleFromList to argsForList. That matches the argsFor(...) helper on WebViewFragment. The Bundle contents and keys stay the same. IMAGE_VERSIONS_KEY still holds the single URL, and URL_KEY plus INDEX_KEY still hold the list and position. onCreate still picks single-image mode purely from whether the key is present.

The renames are the part that reaches other files. Every caller that builds launch extras for this activity has to switch to the new names, and I will search the project for the old ones. With the explicit base in the annotation, Hilt may generate the superclass differently, so I need to check that the activity still compiles against Hilt_ImageViewActivity. A test should build a bundle with argsForUrl and argsForList and check the keys and values. It should also swipe the pager and confirm the arrows follow the page. Finally, it should tap close and confirm the activity finishes the same way system back does.